The skill order details screen no longer builds. It still calls older forms of the shared pieces it depends on: the recommend sheet, the task-progress sheet, the centred confirm dialog, the complaint model, the upload event, the endpoint constants and the toast helper. Some request bodies also go out in the wrong form: list values should be sent as JSON array strings, and the quote request reads the skill id from the wrong place. The screen should compile against the current components and send requests in the shape the server expects, while behaving as it does now for users.

The activity is out of step with the code around it. It still builds the recommend sheet with shareCall and forwardCall and hands the forward result to sendShare. It passes skmodelList to BottomTaskStatusView and a sure callback to every DialogTextViewCenter. It fills ComplainModel with taskUUID, type and reportedUserId, and UploadOssEvent with fileType, isParallel and tag. The proof upload goes to ApiInterface.Rushequipment, and the offer confirmation is shown with LanguageMattersToast. None of these line up with the current signatures, so the fix is to move each call site onto the names the components use today. I'm not changing what any of these flows do.

Most of this is renaming. BottomRecommendView now takes shareWx for the WeChat share and block for forwarding. The forwarding goes through recommendSkill in the enterprise package rather than a local sendShare, which keeps one forwarding path for skills. I still need to check that its parameters match what the sheet passes plus skillmodel. The confirm dialogs all become confirm =. I'm switching them all together, so that cancel, reject, approve, refuse and revoke keep the same shape. ComplainModel becomes uuid, businessType 5 and receiveId. UploadOssEvent becomes type 1, isSuccess false and eventmsg carrying proofUploadResultEvent. The upload listener keys on that tag, so its value must stay the same. For the upload endpoint I'll import Api and use TJK_APPTASK_SKILLSERVERITEMUPLOAD. The offer toast becomes the plain toast, and its text stays "报价已发送，等待对方回应".

A few lines are type or shape fixes, not just renames. The comment's grade is no longer a Float, so the rating bar gets grade.toFloat(). The quote request reads the server id from task.skillVO.id, because the task model no longer carries skillId. The "> 0L" guard stays, so serverId is still only sent when there is a real id. Two bodies now send lists as strings. taskIds for delete stays a single-id JSONArray but is turned into a string, and urlList for the proof upload becomes JSONArray(imageUrls).toString(). The form encoder probably can't serialise a JSONArray or a raw list as one value, and the server expects a JSON array string. An empty image list would still go out as "[]", which I think is acceptable.

The postRequest(..., loading = Loading(...), errorNoTip = ...).toResponse<T>() calls and setDataRefresh() now need real definitions in the skill package. They come as an extension on FragmentActivity that shows a bubble dialog while the request runs and dismisses it in finally. With errorNoTip, a failure becomes a CancellationException, so the calling scope ends without the usual error tip. A separate small file maps setDataRefresh and skillCardsRefresh to their channel tags. I considered pointing the activity at some other request wrapper instead. I kept the existing call shape so this file doesn't need restructuring beyond the fixes above.

SkillDetailsActivity's index_fee and is_vip_pay become private. The balance-pay and create-pay helpers that read them need to switch to getIndex_fee() and is_vip_pay(). I need to confirm that those accessors exist on the activity with exactly those names, because otherwise the build only moves its errors elsewhere.

To check this I'd first confirm the module compiles. Then I'd pin down what actually goes over the wire: delete sends taskIds as a one-element JSON array string, the proof upload sends urlList as a JSON array string, and the offer includes serverId only when skillVO.id is positive. I'd also confirm that tapping confirm in each dialog still fires its request, that forwarding from the share sheet reaches recommendSkill, and that a failed cancel request with errorNoTip shows no tip and leaves the page unchanged.